Every screen that shows translated text gets its strings through the multi-language helper, using calls named `b()` and `i(key)`. Those names say nothing about what they do. The guide screens, the do-not-disturb settings view, the virtual-wall toast and the silent-update notice all use them. Anyone reading or adding UI code has to guess that this is the localized string lookup. We want the lookup to read as what it is, fetching a translated string by key. It must not change which keys are used or what the user sees.

In this fragment, every visible label goes through `MultiLangBuilder.b().i(...)` with a string key. The keys cover the "next" button, the start and end time labels, the welcome, DND and "more" texts, and the checkbox caption. Three toasts use the same call: `robotlanid_10107` and two `hint_timeout_upload`. The only problem is readability. `b()` seems to return some loader object and `i` seems to resolve a key into display text, but neither name says so. A newcomer reading `setText(MultiLangBuilder.b().i("common_next"))` cannot tell whether `i` means lookup, init or index.

I plan to rename the call chain to `MultiLangBuilder.getLoader().getString(key)`. I considered a single static shortcut on `MultiLangBuilder` that takes a key, but I'm not doing that. Every call site already goes through the two-step form, so keeping that shape makes each edit a one-to-one substitution that is easy to review. It also leaves the loader object reachable for anything else that uses it. Call sites that only want the string read clearly either way.

This file is not the only one affected. `BreakPointGuideFragment`, `DndMianView`, `VwallMapManagerFragment` and `SilenceNoticeHelper` use the same chain. Other callers probably exist elsewhere in the project. `MultiLangBuilder` itself and the loader type need the new names. I still need to decide whether the old `b()`/`i()` stay for a while as aliases. Otherwise every remaining caller must move in the same change, and a project-wide search for `.b().i(` should come back empty before I'm done.

Behaviour must not move. Each key string stays exactly as it is, including the odd-looking `lang_200727_102026_iiRU`. The surrounding logic stays untouched. The toasts in the callback paths remain behind their `getActivity() != null` checks. The checkbox restore and the resets of `pendingTimeMsgId` keep their order. The rename has to be purely mechanical, with no argument reordering, because a swapped key would compile fine and show the wrong text. I also want the renamed lookup to handle a missing key exactly as `i` did today, whatever that fallback is, so screens do not suddenly show blanks or raw keys.

For tests, the main check is that for a given language and key, `getLoader().getString(key)` returns exactly what `b().i(key)` used to return. It should do so for a normal key and for a missing one. A light UI check on this guide screen would confirm that the next button, the time labels and the welcome/DND/more texts are populated after `onCreateView`. A build of the whole project will catch any caller that still uses the old names, if they are not kept.